The mappers that turn cashback data into clickable rows each hold an EventBus, but the field and constructor parameter go by misleading names. OfferMapper calls it "navigator", and sibling mappers use "navigator" or "scheduler". Nothing in these mappers navigates or schedules; they only post events. The names should say what the object is, consistently across all mappers.

In OfferMapper the EventBus is stored as "navigator". The two runnables built in the mapping method post through it: a CashbackOpenEvent carrying the deal's link and store id, and a StringValue carrying the coupon code. The existing comment already says that whoever subscribes to the bus does the clipboard work, so "navigator" is wrong at least for the copy action. Where the event is routed is up to the subscribers. StoreDetailMapper and StoreMapper use the same misleading name, while CashbackListMapper and ItemMapper call theirs "scheduler". That inconsistency is the real problem.

I'm renaming the field and constructor parameter to eventBus in every one of these mappers, rather than picking a different role name, because the type is all these classes rely on. Behaviour stays identical: the lambdas still capture the deal and read its values when tapped, and the event types are unchanged. In StoreDetailMapper the comment that says the navigator decides where to go needs rewording. Callers pass the bus positionally, so construction sites probably need no edits. No new test is needed beyond existing ones still compiling and passing.